The sticker view misbehaves in a few ways. When it is detached, it releases only the first sticker, so the others keep their resources. The placement check assumes every item in the collection is a Sticker. If the view is re-attached after detach, the collection is gone. A tap on empty space can also leave resize mode active. All of these should be fixed so the view behaves reliably across its lifecycle.

Today onDetachedFromWindow calls release() on images.get(0) only, then clears the list and sets images to null. Every other sticker is dropped without being released. After that, the view is left with a null list, so re-attaching the same view and touching or drawing it probably fails. isInvalidPlacement iterates by casting the whole list to ArrayList<Sticker>. That throws a ClassCastException if the list holds anything that is not a Sticker. In the ACTION_DOWN path, when findControlPointAt returns null, the code clears the selection and the active item but does not reset resizeMode. A stale resize state can then carry into the next gesture.

I'll loop over images in both places and check each element with instanceof Sticker, skipping anything else rather than casting blindly. Detach will release every sticker before clearing. I'll add onAttachedToWindow to recreate the list when it is null. I'll also reset resizeMode to false on a down event that hits no control point. Tests should check that all stickers get released on detach, that detaching and then re-attaching leaves a usable empty list, and that a tap on empty space exits resize mode.